On a phone, tapping a slide's photo in a "flat" photo story does not open the story's slides in the gallery at that slide. Readers expect the tap on, say, slide 2 to show all of the story's slides full-screen, starting from the one they tapped, so they can swipe through the rest. The article already shows the slides and shares from its fab; the tap on a slide's photo should now work as well.

Today `PhotoStoryClickListener.onClick` posts a `PhotoStoryOpenEvent` with the listener's text and null as the second argument. Whatever handles the event therefore gets nothing beyond the text, and this is probably why the gallery does not show the story's slides at the tapped one. The listener's text is the slide's image URL. I'll post the event with just that URL, using a one-argument `PhotoStoryOpenEvent` constructor. From the URL, the receiving side can probably work out both the story's slide list and the tapped slide's position. I still need to check that the event and its handler really resolve the slides and the index from the URL, rather than relying on the old second argument. I also need to check that nothing else constructs the event with two arguments.

The existing test c21 opens the photo story and shares from the fab, and I'll extend it instead of writing a new one. I'll pin it to a phone with the `w360dp-h740dp` qualifier, since the behaviour is about phones. In the page's rows, the test finds the one whose counter reads "2 / 3" and scrolls it to the top, as a user would. It then touches its `photo_container` and waits up to 5000 ms for `GalleryActivity` on top with exactly 3 images, its pager on screen, and current item 1. Tapping slide 2 rather than slide 1 matters: it makes sure the gallery opens at the tapped slide, not just at the start.